Some local variables in MainActivity have short or unclear names that make the code harder to follow than it needs to be. The root layout is called "ll", the three-character path suffix checked against OFF_STRING is "MO", the shell command written to the root shell is "do_str", and the interstitial's request is just "ad". Whoever reads the directory detection or rename logic has to work out from context what each of these holds. Give these locals names that say what they are. Behaviour, log output and the commands sent must stay the same.

In onCreate the RelativeLayout from R.id.mainlayout is stored in "ll", and the ToggleButton and the rootInfoText TextView are both looked up through it. In the directory search loop, each candidate path "d" ends in "/". "MO" holds the three characters just before that slash, and it is compared with OFF_STRING to decide whether mIsDirRenamed should be set. The two rename routines each build a "mv" line in "do_str", write it to mDOStream, flush, and log it. The interstitial setup builds an AdRequest named "ad" and passes it to loadAd.

None of this is broken. The names themselves are the problem. "ll" reads like a leftover LinearLayout abbreviation, yet the view is a RelativeLayout. "MO" tells you nothing, and "do_str" reads awkwardly. A reader has to lean on the comments to see what each value is. I'll rename them to "mainLayout", "suffix", "command" and "interstitialRequest". Each name says what the value is, not how it is computed. I'm keeping this to a pure rename. Pulling the suffix logic into a helper or merging the two near-identical rename blocks could come later, but folding that in here would make a plain readability change harder to verify.

The main risk is a missed usage, because a stray old name would fail to compile. Each variable is local and used only a few times. In the search loop "MO" appears in the substring assignment, the equals check and the debug log. In each rename block "do_str" appears in its declaration, the writeBytes call and the log. Both rename blocks need the same edit. The log tag text "do=" stays as it is, so log output keeps the same prefix and value, and only the Java identifier changes. The substring bounds, d.length() - 4 to d.length() - 1, must also stay exactly as they are.

I also need to check that none of the new names shadows an existing field. "command", "suffix" and "mainLayout" don't collide with the m-prefixed fields in use here (mDir, mDOStream, mInfoText, mIsDirRenamed). "interstitialRequest" sits next to the "interstitial" field and stays clearly distinct from it. The rest of the class probably refers to none of these locals, but a compile will confirm that.

Tests should pin down that behaviour is unchanged. With a directory ending in "OFF/", mIsDirRenamed becomes true. With a plain directory it stays false. The written command is exactly "mv <mDir> <target>\n" in both directions, and mDir is updated to the target afterwards.